The application's DNS cache is stored and reached through accessors named as if it were an account manager. Anyone reading the startup code is misled about what is being created and initialized. The DNS cache should be named for what it is, everywhere it is set and read.

Right now the application class keeps a DnsCache in a field called accountManager. It sets it through setAccountManager and reads it through getAccountManagerHolder. Both startup runnables, AppStartupTask and AppInitTask, build a DnsCache under the init lock and call init() on it through those misnamed statics. That is confusing, and more so because the class also has a real AccountManager accessor, getMainProcState. I am renaming the field to dnsCache and the statics to setDnsCache and getDnsCache, then updating both startup tasks. Their behaviour stays the same: same lock, same order, same sizes (1024 * 100 in one task and 102400 in the other).

The instance getter getAccountManagerValue also returns this field. I am keeping its name for now, since other code probably calls it. It still needs a look later. I also still need to check the whole project for any other caller of the old static names, because leftover callers would stop compiling. A test should confirm that after the startup task runs, getDnsCache returns the initialized DnsCache and that setAppReady still happens inside the same lock.